On the detail pages, changing the font size before a word's lookup has answered can crash the app. The phrase view's refreshViews and its Baidu search button both assume the looked-up word is already there. Font changes and taps should be harmless while a lookup is still pending or has found nothing.

In DetailCizuView, refreshViews reads wordInfo.contentFile directly. onClick reads wordInfo.word when baiduSearchButton is tapped. wordInfo is probably null after the view is cleared and until the next result comes back. A font-size change calls refreshViews in that window and throws. A tap on the search button in that window also throws. The fix is a null check in both places. refreshViews then skips the content reload for a missing word, and the button does nothing until a word arrives. I prefer this to building a placeholder word object, because a placeholder would make an empty Baidu query look valid and would blur the "not loaded yet" state.

DetailHanziView has the same issue with wordInfo and relatedInfo in its own refreshViews and gets the same guards. Its usage-collapse branch should only uncheck detailToggle while that toggle is visible. The sliding activity test should call onFontSizeChanged before the 马 and 大人 lookups answer. It should then check that those pages still load their sections.